When a share send ends as NothingSent, Failed or InvalidFileSize, the share screen can stay stuck in its sending state. This happens if the share session has changed since the send began. The user then sees a spinner that never clears and cannot act on the screen. The sending flag should always be cleared when a send finishes. The error message should still appear only for the current session.

Right now, in the NothingSent, Failed and InvalidFileSize branches, the first thing checked is whether sendingSessionId is non-zero and no longer the current session according to ShareIntentHandler.isCurrentSession. If so, the branch returns at once, before updateState resets isSending to false. A stale session therefore leaves the view model's state showing a send in progress. The guard was meant to keep an error message from an old session off a newer screen. It was never meant to keep the view model's own busy flag set.

The fix is to clear isSending first in each of the three branches and then apply the session guard only to emitShowMessage. I'm leaving the success path that calls emitNavigateHome alone. A test should start a send, switch the current session before the result comes back, and then check two things: isSending ends as false, and no ErrorMessage is emitted. It should also check that the message is still shown when the session is unchanged, and when sendingSessionId is 0.